The instructor enum is being renamed from InstructorType to Instructor2 across the project. InstructorData still imports and stores the old type, so it no longer compiles and does not match the other instructor classes. It needs to use the renamed enum so the project builds again.

InstructorData keeps a Gson-mapped field, serialized as "instructor", typed as InstructorType, and getInstructor returns that type. Other classes now import br.com.fennenex.apalhetaperdida.Enums.Instructor2 instead. Instructor changes its field, getter, setter and constructor, and GameContext refers to Instructor2.SELINA. InstructorData is one of the holdouts, so it breaks the build and its getter no longer returns the same type as Instructor.getInstructor. The fix is a type rename only. I update the import, the field type and the getter's return type, and keep the @SerializedName("instructor") annotation.

Gson maps enum values by constant name, so saved JSON still deserializes only if Instructor2 keeps the same constant names as InstructorType. SELINA is used in GameContext, but I still need to check the rest. A good test is a round trip: parse saved instructor JSON into InstructorData, check that getInstructor returns the expected Instructor2 constant, and serialize it back.